The attendance repository and the other ServerConfig-based repositories build request URLs from the inherited `baseUrl` property. Their suspend calls end with a mix of `await()` and `execute()`. ServerConfig's base-URL access and the HTTP layer's coroutine API are moving to a new shape, so these call sites need to follow. Every endpoint the attendance repository calls should keep the same path, HTTP method, params, body and headers. Its suspend functions should keep returning `Result<T>` in the form callers already handle.

Today every method in `AttendanceRepository` builds its URL as `baseUrl + "/attendance/..."`, reading the base URL as a property inherited from `ServerConfig`. The suspend methods return `Result<T>` by finishing the `HttpClient` request chain with `.await()`. The callback-style methods finish with `bindResult(liveData)` or an async callback. The sibling repositories (`CallRepository`, `CallTaskDetailRepository`, `CallingRepository`, `LanbeDexRepository`) end their suspend chains with `.execute()` instead. So the codebase has two names for the same suspend-and-wrap step, and a single way of reaching the base URL.

The need comes from outside this file. `ServerConfig` is moving to a `getBaseUrl()` accessor, and the request chain gains an `awaitResult()` terminal that returns `Result<T>`. Probably the base URL should be resolved when each request is built rather than held as a plain field, but I would confirm that in `ServerConfig` itself. For this file the job is mechanical. Every `baseUrl +` becomes `getBaseUrl() +`, with the path suffix kept character for character. `getUserMonthData`, `getMapLocationInfo`, `checkLocation`, `saveClockRemind` and `getClockRemind` switch from `.await()` to `.awaitResult()`.

I keep the changes narrow rather than reworking the repository. Each method keeps its `getAs` or `postAs` form, whether that is the explicit `Class` overload or the reified one, along with its `setParams`, `setBody` and `withAppInfoHeader` calls. The `bindResult` and callback methods are untouched apart from the URL, because their completion path does not change. Some suspend methods, such as `getUserAttendance` and `getClockError`, still end in `.await()` for now. I need to check that `await()` stays available and still returns the same `Result<T>`. If it is being retired, those should move too, so the file does not end up half-migrated by accident.

String building needs care in the other repositories. Here the URL is plain concatenation, so `getBaseUrl() + "..."` is unambiguous. Where a Kotlin string template is used, a function call has to sit inside braces, as in `${getBaseUrl()}`. A bare `$getBaseUrl()` only interpolates an identifier named `getBaseUrl` and then emits the literal `()`. The `ServerTimeRepository`, `ShelfRepository` and `LanbeDexRepository` call sites written that way still need a look before this compiles or produces the right URL. `ClockHelperRepository` uses concatenation like this file, so it is fine.

The rest of the migration goes beyond this file. `ShelfRepository`'s private helper `serviceNameStoreIdAndAwaitResult` switches to `awaitResult()`. Every `.execute()` in the call repositories becomes `.awaitResult()`, and I need to confirm it carries the same error-wrapping semantics, so that callers matching on `Result` see no difference. Any other subclass of `ServerConfig` still reading `baseUrl` has to be found and converted, or the build will tell me once the property goes away.

A test should pin down that each migrated method hits the exact same URL as before for a given base URL. The easiest way is to stub `getBaseUrl()` and assert on the full request URL, including the long `check-card-record/app/pre-check-qr-code/v1` path and the `clock-remind-setting` endpoints. It should also check that the methods moved to `awaitResult()` still surface a server failure as a failed `Result` rather than throwing. For `getClockRemind` and `saveClockRemind` it should confirm that a success still decodes into `ClockRemindData`, and into `Any` respectively. A test with a changed base URL between two calls would show whether the value is now read per request.